The preview presenter's listener is a nested interface, PreviewPresenter.Callback, so anything that wants to hear from the preview, such as the client's ViewCallback, has to depend on the whole presenter class. The listener should stand on its own in the preview package. Its single method should also say clearly that the preview is ready after its views are updated.

Right now PreviewPresenter declares a nested Callback interface with one method, onPreviewChanged, and holds a callback field of that type. updateViews binds the thumbnail into previewImage and sets the details overlay's visibility, then calls onPreviewChanged if a callback is set. The only implementer I know of is ViewCallback on the client side, and it imports PreviewPresenter just for that interface. ViewCallback then asks its root view to lay out again when its kind is 7. I want to lift the interface into its own top-level PreviewCallback type in the same remoteloaded package. Keeping it nested would leave that coupling in place. The live overlay probably already uses a standalone callback type, so this also matches it.

The method becomes onReady. It fires at the very end of updateViews, after the views are bound, so that name fits better than "changed". The null check on the callback stays as it is. The field and setCallback take the new type, and ViewCallback has to implement PreviewCallback and override onReady. Any other implementers or callers of the old nested type still need a look. A test should check that refresh calls onReady exactly once, that nothing fails when no callback is set, and that ViewCallback with kind 7 still requests layout.